Network state changes reach NetworkChangePresenter on a background thread. The view updates that follow then run off the Android main thread, which can crash or misbehave. Connectivity changes should be delivered to the presenter's handler, and through it to the view, on the main thread.

Right now the presenter builds a chain from the network change source. It applies distinctUntilChanged, then debounce with DEBOUNCE_MS milliseconds, then subscribeOn(Schedulers.io()), and subscribes onNetworkStateChanged. Nothing in that chain switches back to the UI thread. Emissions arrive either on the io scheduler or on the computation scheduler that debounce uses by default. onNetworkStateChanged probably calls into NetworkChangeView, so view work happens off the main thread. Moving subscribeOn somewhere else wouldn't help, because it only affects where the upstream subscription happens, not where results are delivered.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and just before subscribe, and import the RxAndroid schedulers. I keep subscribeOn(io) so the receiver registration stays in the background. Putting observeOn last means the debounce still runs off the main thread and only the final delivery hops over. RxAndroid is probably already a dependency, but that needs a check. A test should swap the main-thread scheduler with RxAndroidPlugins and assert that onNetworkStateChanged runs on it.